The "Me" tab end-to-end test covers changing the nickname, sex and birthday from the account settings screen. It then checks those values against the user info the backend returns. It never touches the profile picture, so a broken avatar flow would go unnoticed.

The test should also open the head-image screen from account settings and pick a picture from the gallery. It should check that the screen finishes with the uploaded image's server path. It should then confirm that the backend's user info now reports that path as the user's image.

Today the account test in MeTabTest edits the nickname, sex and birthday on the account settings screen. It waits on Backend.settle, then calls app/ordinaryuser/getUserInfo with the stored TOKEN. Finally it asserts that the nickname, sex "2" and birthday "2008-06-15" appear in the response. The avatar row, ll_head_setting, is never clicked, so nothing covers opening HeaderImageActivity, the gallery choice, the upload, or the saved image field.

I'll extend the same test rather than write a new one, because the logged-in session and the final getUserInfo check are already in place. The steps are to click ll_head_setting, open the resulting intent as HeaderImageActivity, press btn_change_head, and pick tv_gallery in the dialog. The next intent should be ACTION_PICK. Robolectric has no real gallery, so I'll write a small 40x40 PNG into the activity's cache dir. I'll feed its file Uri back through receiveResult with RESULT_OK. The upload probably runs off the main thread, so I'll poll in a bounded loop, at most 200 passes of a 25 ms sleep plus a main-looper idle, until the activity finishes. That beats a fixed sleep and avoids hanging forever.

After the loop, the test should pin three things. The result code must be 2, which is what the caller probably expects from this screen. The result intent's "head_path" extra must start with "upload/head/", so it is a server path and not the local file. The getUserInfo JSON must also contain "image" equal to that path. Passing headPath as the assertion message makes a failure show the value that came back. The other test file changes some unrelated settings assertions, and this test doesn't depend on them.